Social actions such as likes or replies, started from a notification, are stored as pending but are never delivered. The call that should schedule the background sender does nothing. They should go out once the device has a network connection. A new request must not be lost when a run is already queued or running. When the server refuses an action, the server's answer should decide the outcome: retry later if the server says it is temporary, or mark the action failed otherwise. A dropped connection should always lead to a retry.

Today `enqueue(Context)` holds nothing but a TODO, so nothing ever runs the social-action dispatch. Actions the store marks "pending" stay there forever. The dispatch path itself works once something calls it. It posts the action's "command" through `new BackendClient(account).post(PATH, ...)`. On success it removes the action and reports "sent". If `BackendClient` throws a `ProviderException`, it rethrows as `IOException` when `errorType == ErrorType.TEMPORARY`, and otherwise marks the action "failed". Either way, the outcome goes to `runIfAccountMatches` with a `NotificationSocialActionTask`.

For scheduling, I'll build a one-time request for `NotificationSocialActionWorker` with a `NetworkType.CONNECTED` constraint. I'll enqueue it as unique work named "membrance-social-actions" with `WorkPolicy.APPEND_OR_REPLACE`. I choose appending over keeping the existing run on purpose. A run already queued may have read the pending actions before the new one was stored. Keeping only that run could skip the new action, while appending guarantees a later pass picks it up. The network constraint means a request made offline just waits instead of failing.

For the request itself, I'll stop relying on `BackendClient` and its `TEMPORARY` check. Instead I'll issue the POST directly. The new private helper returns null on a 2xx response. Otherwise it returns an `ErrorType` from `FileHelper.Companion.classifyHttpError`, fed with the HTTP status and the code that `HealthConnectStatus.findStatusByCode` finds in the error body. The decision then uses `failure.retryable()` rather than equality with one enum value. That probably lets more than one error kind count as retryable, though I still need to check what `retryable()` covers. A transport failure escapes as `IOException`, so the worker retries it, which matches the old TEMPORARY behaviour.

The details need care in a few places. Only status 200 through 299 counts as success. `getErrorStream()` can be null, which gives a null body. A body that isn't JSON is caught as `JSONException` and also leaves the body null, so classification falls back on status alone. Trailing slashes on `account.apiBase` get stripped before `PATH` is appended. The token goes in a Bearer header, the body is written as UTF-8 JSON, and timeouts are 15 s to connect and 30 s to read. The connection is always disconnected in a finally block. The retryable branch must throw before touching the store, so the action stays "pending" and the next run can resend it. The `force`/state guard at the top keeps its current behaviour.

Tests should check that `enqueue` creates unique work under that name with the append policy and a connected-network constraint. They should also check that a second call appends rather than dropping. For dispatch, I'll cover four cases:
- A 2xx response removes the action and reports "sent".
- A retryable classification throws `IOException` and leaves the state "pending".
- A non-retryable one stores "failed" and passes the id to the notification task.
- An error response with an empty or non-JSON body still gets classified by status.

A base URL with trailing slashes should resolve to the correct endpoint.